Pictures picked from the recommended list on the picture selection page do not end up as picture marks on the recording. Once the user confirms a selection, the loading page should copy the pictures and add them as marks, staying visible for at least one second. The marks should be stored when the recording is saved. Picking nothing should leave the marks unchanged.

AddMultiDraviRiaCoroutine takes the loading activity, the selected MarkMetaData list and the time the loading view started showing. It copies each picture to an app file and skips any copy that returns null, counting it as an error. It then waits out the rest of one second since showing. Finally it reports to PopViewLoadingActivity.resultCallback, or counts every copied picture as added when there is no callback. Two things block using it from the new recommend flow. The wait compares against DateUtils.SECOND_MILLIS, which probably does not resolve. SECOND_IN_MILLIS is the constant to use. The class is also a plain object, not something the activity can hand straight to a coroutine launch.

I'll make the class a suspend (CoroutineScope) -> Unit whose invoke delegates to the existing execute. The loading activity can then pass it as the launch block instead of wrapping it in a lambda. The timing rule is unchanged. Under one second, it delays the remainder. At or over one second, it does not wait. A test should open the selection page with two recommended pictures, pick both and confirm. It should then drive the loading page until it finishes and check that the recording holds two marks.